The generated component classes only expose accessors under their interface names, and some of those names are confusing. getSessionComponent returns an EventBus, getPresenter3 returns the presenter, and the builder's activityComponent setter is documented as "applicationComponent". Callers want clearly named entry points (eventBus, presenter, inject, applicationComponent) alongside the existing ones, and nothing that already compiles against the old names should break.

In MainActivityComponent, getSessionComponent forwards to activityComponent.getSessionComponent() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectView calls injectMainActivityView, getPresenter3 returns presenterProvider.get(), and the Builder sets activityComponent through a method of that same name. Those overridden names come from the component interface, so I can't rename them without touching MainActivity.MainActivityComponent and its callers. Instead I move each body into a readable public method (eventBus, inject, presenter) and make the override delegate to it. That way the null check and the provider lookup live in one place.

For the Builder, the Javadoc already calls the setter applicationComponent. I make applicationComponent the real setter and keep activityComponent as a delegate, so existing builder chains still work. Other components get the same kind of aliases (getEventBus, initialize, registerProviders). The other implementations of these interfaces still need a look to keep naming consistent. A test should check that each alias and its original return the same instance, or inject identically. It should also check that a null parent value still throws NullPointerException with the same message through either name, and that both builder setters reject null.